The device-link repository depends on an opaque `y.j` type and an unclear `response.a()` call. A reader cannot tell what either does, and the code does not line up with the project's other Retrofit-based repositories. The sync entry point is named `linkOrUnlink`, which clashes with the name the repository interface now uses, `syncLinkDevice`. The goal is for the code to read plainly as the standard Retrofit success check and HTTP error, and for the entry point to match the interface. Link and unlink behaviour must stay exactly as it is today.

Right now the sync method checks sign-in first. If the user is signed in and the cache says the device is not linked, it links; the reverse case unlinks. After each network call it reads `response.a()` to decide whether to flip the cached flag. On failure it wraps the response in `j(...)`, imported from `y`, and hands that to `throwableRecorder`. Any throwable is caught and recorded as well. The logic is sound, but the names are unclear. From how they are used, `a()` behaves like Retrofit's `isSuccessful` and `j` like `HttpException`.

I'll switch the import to `retrofit2.HttpException` and use `response.isSuccessful` in both the link and unlink paths. That keeps the code in step with the push-notification repository and the new device-info syncer, which follow the same pattern. I'll also update the comments that mention `response.a()`. I'm not adding a separate helper: the check is a single expression, and using the Retrofit API directly is clearer. I'll rename `linkOrUnlink` to `syncLinkDevice` to satisfy the `LinkDeviceRepository` interface. Every caller of the old name will need updating, and I still need to track those down.

The edge cases should behave exactly as before. A non-successful unlink leaves the linked flag set, and a non-successful link leaves it unset. Either way, the next sync retries. Tests should check that a successful link sets the flag to true and a successful unlink clears it. On a non-2xx response, the flag must stay as it was and the recorder must receive an `HttpException`. A thrown exception should be recorded, not propagated. Each sync call should make at most one network request.